The upload-picture adapter in the order module uses a nullability annotation named j0 and an emptiness check through d.a.a.a.g.f_2.a. Neither name says what it does, which makes the adapter hard to read and maintain. It should use clearly named, standard APIs, and behaviour must not change: an empty last item is still the "add picture" slot.

Right now UploadPictureAdapter marks its data parameter with @j0 and passes it to the BaseQuickAdapter constructor together with the item_upload_picture layout. In convert it treats an item as the "add picture" slot when d.a.a.a.g.f_2.a reports the CharSequence as empty and the holder's adapter position is the last index of getData(). In that case it loads ic_up_to_pics with GlideUtils. The meaning of j0 and of f_2.a is unclear from their names. From how they are used, j0 is probably a nullability marker on a list that may be null, and f_2.a probably answers "is this text empty". I'll replace them with androidx.annotation.Nullable and an isEmpty call. The sibling adapters CommentPictureAdapter and HomeAdapterB get the same annotation fix.

For the emptiness check I'll use ARouter's TextUtils.isEmpty, written fully qualified. ARouter is already a dependency that the common module initialises, and I expect its isEmpty takes a CharSequence and treats null as empty. That still needs a quick look. android.text.TextUtils would also work. The thing to protect is null handling: a null item should still count as empty. The position check stays as it is, so the slot still has to be the list's final entry. A test should check three cases: an empty last item shows the add icon, an empty item that is not last does not, and a non-empty item is not treated as the slot.